The bonus progress bar on the tax reporting screen behaves backwards: it appears while data is loading and is hidden once loading finishes, so users never see their bonus progress after a refresh. It should be hidden during loading and shown once the data has arrived.

In the loading callback, when loading is false, the code stops the swipe-refresh spinner and fades `progressBonus` out. When loading is true, it fades the bar in and then makes it invisible in the completion callback. So the bar flashes in during a load and then vanishes, and it stays gone after the load ends. `progressBonus` probably shows bonus progress rather than acting as a busy indicator, so the fade directions are simply swapped.

I keep the swipe-refresh handling as it is and swap the two fades. On load end, I call `show()` before `fadeIn()`. The loading branch leaves the view invisible, and `fadeIn` probably only animates alpha, so it may not restore visibility on its own; that still needs a look. On load start, I fade out and mark the bar invisible when the fade completes. A test should check that the bar ends up visible after loading becomes false and invisible after loading becomes true, including a quick true-then-false toggle.